The shared date helper in com.solderex.stocks.util is called DateUtils2. The "2" suffix carries no meaning and makes it look like a duplicate or temporary helper. It should have a plain, conventional name, and every caller across the app should keep working with unchanged behavior.

The object now named DateUtils2 holds formatTime, which takes a time in milliseconds, and parseDate, which takes a string and a formatter and may return null. In this activity it formats the stock quote's regularMarketTime. The value is multiplied by 1000 first, and the sample "10:26" is the fallback when the quote time is missing. The name has no counterpart it needs to be told apart from, so I am renaming the object itself to DateUtils instead of adding a wrapper or a typealias. That leaves one name for the helper. It also avoids two names pointing at the same code.

Every reference has to move together, or the build breaks. That means the import and the formatTime call here, WidgetNavigator's last-update text, and the parseDate calls in FinancialsFragment and AnalysisFragment. I will also search the rest of the project for any leftover DateUtils2 references. Behavior should not change: the seconds-to-milliseconds conversion stays, and so does the fallback. A test should check that formatTime and parseDate give the same output they did before the rename.